The health model's two request methods, fetchHealthInfo and fetchHealthRecords, still go through ApiService, and their Rx calls use unclear single-letter names. This keeps them out of line with the other models, which are moving to the shared common service and the standard RxJava operator names. Both methods should use the common service and readable subscription code. Callbacks must keep arriving on the main thread, and response handling must not change.

Today each method builds a request body with RetrofitUtil.requestBody and passes it to an ApiService call. It then chains `.b(rx.d.a.a())` and `.a(rx.android.b.a.a())`, subscribes an AbstractObserver with `.a(...)`, and hands the result to `mSubscriptions.a(...)`. Those names are unclear. By shape they read as subscribeOn on the IO scheduler, observeOn the Android main thread, subscribe, and add to the subscription set. I'll write them out in those standard terms, the same way as in BrowseModel, BasicDataModel and MiscRequestModel. That way every model reads and builds against the same RxJava API.

The endpoint choice needs care. fetchHealthInfo maps to commonService.createNotifyConfig and fetchHealthRecords to commonService.updateNotifyConfig. Those names don't match the method names, so I still need to check the service definition. The things to confirm are that these are the right endpoints, that they take a request body and emit BaseResponse, and that commonService is reachable from ServiceProvider. The observer bodies stay as they are, including the getResponseStatus branch and the null checks on callback. A test should cover three things: the expected endpoint receives the body, the callback runs on the main thread, and a false status still follows its existing path.